The records test fills board rows by writing straight into the board's raw cell array, using hard-coded row-major index arithmetic. That ties the test to how the board stores its cells. The test should set up the same rows through a shared, layout-neutral route so storage details can change without breaking it.

Right now the test writes `board.getBoard()[i] = 1` for i below 20, which fills the first two rows across all ten columns. It then writes `board.getBoard()[y * 10 + c] = 1` for columns 1 to 9 over 22 rows, leaving column 0 empty so the stack tops out without completing a line. Both loops assume a flat array with a width of 10 and row 0 at index 0. The game-canvas test has the same pattern and is moving to `getCell` and a shared row-filling helper in `Play`. This file should use that helper too, so the row-major assumption lives in one place.

I express each setup as a row fill. The two full rows take no gaps, and the 22 top-out rows take a single gap at column 0, so the resulting board is the same as before. The assertions stay as they are: the level reaches 1 once progress reaches 10, and the game reaches screen 5 before `Play.quit`. If the helper writes the wrong column or row order, those assertions should catch it.